The grandpa scene code no longer builds against the current actor and scene API. BaseScene and its subclasses still call helpers that were renamed or reshaped, such as the suppressed-transition query on the human, the delayed pig sound, clearing the umbrella skin, and each scene's start hook. We want BaseScene and the grandpa scenes compiling again on the current API, with their behaviour unchanged.

Right now BaseScene asks `human.isTransitionSuppressed()` inside the flip mapping for "walk/45" and "walk/from_45". It plays the pig sound through `playDelayedSound(ms, name)` and drops the umbrella with `human.clearSkin("umbrella")`, both in `onExit` and in the umbrella end action's `start`. Those calls target the old API. The fix is to move each call to its current equivalent. Transition suppression is now read as the scene's `transitionSuppressed` property. The pig sound goes through `playSoundDelayed(delay, createSound("pig$i.ogg"))`, keeping the 120 frames at 30 fps delay and the 3..5 index. The umbrella is released with `human.removeItem("umbrella")`, which already matches how the woodcutter drops firewood.

The subclasses need the same treatment. Their intro hooks (`queueIntroActions`, `setupScene`, `buildActionQueue`, `updateScene`) all become `onStart`. `getFlipAnimation` returns `String?`, and the workout scene's `flipAnimation` is renamed to it. Other calls also move: `playOneShot` to `playAnimation`, `checkAnimationComplete` to `waitTrack`, `resetDirection` to `addHomeOutSpawn`, and `spineObject` to `getContainer()`. `removeItem` probably differs from `clearSkin` in that it also clears held-item state, which I should check. A test should pin down that "rotation/0" and "rotation/from_45" are still returned only while transitions are suppressed, and that the umbrella is gone after exit.